Callers that read string settings through PreferenceStore.get still cast the result to String by hand, for example when reading the "search all subgroups by default" setting in the kasset search dialog. These casts are noise and hide type mistakes. The reads should type-check without casts.

The search dialog reads "profile-job-kasset-search-all-subgroups-by-default" with a default of "No" and casts the result to String before comparing it to "Yes". Callers elsewhere do the same, for example the job rejection setting, "UserName" and the kasset job statuses. The cast is there probably because PreferenceStore.get gives back a loose type for string defaults. Another call in one caller already uses a boolean default directly in an if condition, which suggests the store can tie its return type to the type of the default. I will rely on that and drop the casts at every call site. I will not add a separate string getter.

I still need to confirm that PreferenceStore.get gives back String when the default is String, including the case where the default is a literal null, as for "StateInventoryVersion". Behaviour must stay the same. A missing setting still yields "No", so the switch stays as it was, and a test should pin that only the exact value "Yes" turns subgroup search on.